Several names in the codebase don't describe what they hold or do. In the auth interceptor, a builder of request headers is called as if it built a URL, and the utility setup methods have single-letter names. These should get descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In AuthInterceptor, intercept copies the old request's headers into a Headers.Builder named authorizedUrlBuilder. When MyApplication.sessionToken is not empty, it adds an "Authorization: Bearer <token>" header. It throws IllegalStateException if url is null and rebuilds the request with the same url, method, body and the built headers. The variable never touches the URL, so the name misleads anyone reading the token logic. I'm renaming it headersBuilder at its declaration, the add call and the final headers(...) call, and nothing else in the method changes.

The same cleanup covers PhoneUtil.b(Context) and ToastUtil.a(Context), which both become init(Context), along with the javadoc that mentions them. Every call site, probably in MyApplication, must be updated or the build breaks. The interceptor rename is local, so it needs no new test. Existing tests should still show the Bearer header is added only for a non-empty token, and that the tags carried over by newBuilder stay intact.